The activities that host a single fragment set that fragment up inside a hook named for animations. The shared fragment field has a vague name. Fragment setup should live in a hook whose name says what it does, with a clearer field name, so the lifecycle code is easier to read and maintain.

Today CommonTaskDetailActivity overrides initAnimations and, after calling super, looks up a CommonTaskDetailFragment by its class-name tag. It adds a new instance if none is found. Then, when the intent has a "taskId" extra, it casts the inherited fragment field and calls setTaskId. The hook name says nothing about fragments, and the field name "fragment" is generic. The same pattern repeats in the sibling activities, such as the feedback, append-task, attachment, county and search screens. I'll rename the override to initFragment and the field to currentFragment, so the code says what it does.

Because the override calls super.initFragment, HBaseActivity has to offer initFragment and the currentFragment field. I still need to check that it calls the new hook at the point where initAnimations used to run, so the timing stays the same. Every subclass must move over together, since any override left on initAnimations would stop running. The behaviour itself does not change. With a null lookup, the cast still reads currentFragment as it was before addFragment. A test should check that the task ID reaches the fragment when the extra is present, and that no duplicate fragment is added when one is already tagged.